After switching away from Explore, Messages or Likes and back through the menu, the screen no longer reacts to incoming events. For example, Explore's new-message badge stays hidden. Each of these screens should keep receiving events every time it is shown again.

The three fragments keep their inflated `rootView` in a field and reuse it on later `onCreateView` calls. EventBus registration runs only when `rootView` is null, and `onDestroy` unregisters. When a kept fragment instance is destroyed and then shown again, probably because the activity reuses instances when switching from the menu, `onDestroy` has already unregistered it. But `rootView` is still set, so `onCreateView` skips the branch and never registers again. From then on the fragment silently misses events.

I'll move registration into `onCreate` in MessagesFragment, LikesFragment and ExploreFragment so it pairs with the unregister in `onDestroy` across every creation cycle. Registering in `onCreateView` unconditionally would break that pairing, because view recreation without `onDestroy` would register twice, and EventBus probably rejects that. The comments about one-time registration need updating in all three. In MainScreenTest, I'll navigate to Messages and back to Explore, check the badge is gone, deliver a message, and assert the badge becomes visible.